The account-loading dialog decides whether to push its top bar below the status bar by comparing the result of ScreenUtils.getScreenOrientation with a bare 1. The comment repeats that number too. Readers cannot tell that this means portrait. The check, and its comment, should say "portrait" outright, with no change to how the dialog lays out.

In the default branch of the logo switch, when mContext is set, the dialog compares ScreenUtils.getScreenOrientation(mContext) with 1. If that matches and NotchUtils.hasNotch is true, lp.topMargin becomes the status bar height plus 16. Otherwise the else branch runs. The "redpacket" and "rural" logos (and the other listed case) skip all of this. The 1 is unexplained, and the comment above the switch only says "returns 1", which tells a reader nothing. Android's Configuration.ORIENTATION_PORTRAIT has the value 1. Comparing against that framework constant keeps behaviour identical and states the intent. I prefer it to a local constant or a comment on the number, because other Android code already recognises it. This is the same cleanup being done elsewhere, where bare result and report codes become named constants.

I still need to check that getScreenOrientation really returns Configuration orientation values and not some private scheme. If it does not, the name would mislead. The comment also needs rewording to talk about portrait, and the Configuration import must be added. A test would pin down the unchanged cases: portrait with a notch gives status bar height plus 16; portrait without a notch and non-portrait orientations take the else path.